The mall widget bindings set their text through a custom TextBindingAdapter. It is referenced inconsistently as adapter.TextBindingAdapter, app.adapter.TextBindingAdapter or adapters.TextBindingAdapter. These bindings should use the standard androidx data binding text adapter, so that title and subtitle text is set uniformly across all widgets without depending on those scattered packages.

In this item binding, when the 0xa dirty bits are set, textFourth gets the item model's title and textThird its subtitle. When the 0x9 bits are set, textFirst gets modelTitle, and then ViewHelper.hideIfNullOrEmpty hides it if the title is blank. All three calls go through adapter.TextBindingAdapter.setText, a fully qualified call into a package whose name differs from file to file. Switching to androidx.databinding.adapters.TextViewBindingAdapter.setText gives every widget one well-known adapter. It takes a TextView and a CharSequence, and it skips redundant updates when the text is unchanged.

I keep the fully qualified style here because this file calls everything that way. Most of the other bindings import the class and change their imports to match. The hideIfNullOrEmpty call stays after setText, so null titles still hide textFirst. Other widgets are probably doing the same swap, and any leftover references to the old adapter classes still need a look. A test should check that null and empty titles and subtitles bind without errors and that textFirst still hides.